The add-odometer dialog still types the view model's update result with the old odometer-update view data type. The update-result model has moved to a shared tracking view data model, and the dialog must match it so the module compiles and successful updates still close the dialog.

Right now AddOdoDialogFragment imports OdometerUpdateViewData from the dialog's own model package. It reads odometerViewModel2.getUpdateResult() as a MutableLiveData of Resource of that type, and its onUpdateSucceeded lambda takes the same type. The model types in this module are being regrouped, and the update result is probably now exposed as TrackingViewData in app.myaccount.odometer.model. If so, the fragment's declared types no longer line up with what the view model returns, and the fragment will not compile.

The cleanest fix is to retype the local LiveData and the Function1 parameter to TrackingViewData and swap the import. A cast or an adapter would only hide the mismatch. The lambda never reads the payload: it null-checks it and calls access$finishUpdate, so behaviour stays the same. I still need to check that getUpdateResult really returns the new type and that no other caller uses the old class. A test should confirm that a success resource still finishes the update and closes the dialog.